Prescription templates whose duration is stored as 0.0 days, rather than exactly 0, still print a duration clause ("during 0.0 days") in the posology text. The same happens in the general posology text builder. Phased posologies also merge consecutive days only when the entries already arrive in day order. A zero duration should print nothing, and phasing should group days correctly whatever order the entries come in.

In getPeriodToPosologyText the duration clause is skipped only when getPeriodNumber() is null or equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a value loaded as 0.0 or 0.00 does not count as zero, and the text gets " during 0.0 days". A numeric check with compareTo(BigDecimal.ZERO) != 0 ignores scale, and that is what is wanted. stripTrailingZeros would also work, but it is less direct. PosologyTextVisitor.addPeriodToPosologyText has the same equals test, so I am fixing it the same way to keep the two outputs consistent. Null still short-circuits first in both places.

In getPhasingPosologyText the entries are sorted with the PERIOD comparator. The existing comment admits that comparator returns 0 for every pair, so the sort does nothing. getUniquePhasingEntriesGroup then builds labels like "1-3" in first-seen order, and it merges consecutive days only when the input happens to be in day order. Switching to the REPEAT type, which the new comment says sorts by ascending day number, lets days with equal dosages merge. I still need to confirm what sortRegimeEntires does for REPEAT, and that it sorts the list in place without side effects for callers. For a test, I want a FREE_TEXT template with content "1 tablet", a period of new BigDecimal("0.0") and unit "days". buildCompletePosologyTemplateText should then return exactly "1 tablet".